The Bufpkt2 status enum is named ErrorCode, but one of its values is BUFPKT2_ERROR_SUCCESS and it is used for every outcome of a call, success included. The name misleads readers at each call site, and it clashes with NapicdResult.ErrorCode in the same files. The enum should get a name that describes any result, and every user should follow.

In DeviceTypeTask, the reply from queryRequestActionConfigureDevicetype goes through Bufpkt2.ErrorCode.fromCode and is then checked against BUFPKT2_ERROR_SUCCESS. If it is not success, the code passes it to ImageUtils.getErrorMessage. Naming a value that can mean success an "error code" is wrong, and the runnables that also check NapicdResult.ErrorCode end up with two different ErrorCode types side by side. I am renaming the type to Bufpkt2.ResultCode. The constant names stay as they are, BUFPKT2_ERROR_SUCCESS included, so the change is only to the type name and the comparisons keep their meaning.

The rename reaches well beyond this file. It affects the type declaration in Bufpkt2, qualified uses in the runnables and tasks, bare imports such as the one in SecurityStatusTask, and the signatures that take or return the type, probably ImageUtils.getErrorMessage, PacketApi.fromErrorCode and the ResultMapper methods. I will check that those signatures compile against the new name. Behaviour does not change, so a build plus the existing tests for error messages and success paths should be enough to confirm it.